The Mine tab's "recommended" page is meant to list the first column of the home square. It has no way to learn which column that is, because the square loads its columns and keeps them to itself. When the square loads successfully, it should make its first column available to the Mine tab.

Right now, `SquareFragmet` handles a successful `QColsResult` by pulling out the `SmartCallColInfo` list. If the list is non-empty it calls `showColumns`, and if not it calls `showEmpty`. The first column is never kept anywhere another screen can reach. The Mine tab probably needs that column to build its recommended page, and the two fragments share no reference. The simplest shared place the app already has is `ExecutorManager.getInstance().dataMap`, so I store `cols.get(0)` there under the key "key_home_first_res". I do it inside the non-empty branch, before `showColumns`, which means an empty or failed load leaves the map untouched.

The reader on the Mine side probably has to look under the same key and cope with it being absent if the square has not loaded yet. That code still needs a look. The test setup clears `dataMap` between tests, so stale state will not leak across them. A test should confirm that the Mine tab's recommended page shows the square's first column after the square loads.